Tapping a folder row in the folder list can crash the app if the tap arrives while the list is in the middle of a layout change. The tap handler should just ignore the tap at that moment rather than throwing, so the folder picker stays stable.

The click listener on each FolderHolder is registered once and reads getAdapterPosition() when the click happens, so recycled holders report the row they now show. The existing comment already notes that getAdapterPosition() can return NO_POSITION (-1) during a pending layout change. Yet the only guard is a null check on listener, so mFolderInfos.get(-1) throws and the app crashes on that tap.

I'll extend the existing condition so the callback runs only when listener is non-null and the position is not RecyclerView.NO_POSITION. Otherwise the tap is silently dropped. That is acceptable because the user can tap again once layout settles, and trying to guess the intended row would risk opening the wrong folder. I'll reword the comment to match this behavior.

The position is still read twice. That is fine on the main thread within one click. A test should confirm that a click with a NO_POSITION holder doesn't call onFolder and doesn't throw, while a normal click still passes the right FolderInfo.